The entity behind the mock-exam and past-year paper lists (table qz_paper) is called ExamPaper2. The "2" suffix says nothing about what the class is, and it reads as if another ExamPaper sits beside it. This makes every use of the class harder to follow: both list activities, the shared adapter, the loader and the tests. The class should be renamed to Paper, which matches its own doc comment and the names of PaperAdapter and PaperLoader. Behaviour must not change at all: the same queries, the same filters and the same objects handed between screens.

PastYearActivity keeps its list as ArrayList<ExamPaper2> paperItems and the tapped paper in exampaper. loadDownloadedPapers builds ExamPaper2 objects from qz_paper rows, filtered on the course id, centerID "3" and hasDownload "1". isPaperDownloaded takes an ExamPaper2. The type is tied to several other classes. PastYearSyncTask writes its onLoaded result straight into activity.paperItems. PaperAdapter.create takes the list. PaperLoader's onLoaded hook and showPapers also use the type. So the rename has to happen in every one of these places at once, or the code will not compile.

I am renaming the class itself to Paper rather than adding a subclass or a wrapper. The class has no other meaning to keep, and a second name would only add to the confusion. Paper fits the class's own doc comment, which calls it "a paper of the mock or past-year list", and it sits well next to PaperAdapter and PaperLoader. Here in PastYearActivity the work is just the import, the two fields, the return and local type of loadDownloadedPapers, the object built in the cursor loop, and the parameter of isPaperDownloaded. The query strings, filters and setters stay exactly as they are. SimulationActivity, PaperListLoader, PastYearSyncTask, PaperAdapter, PaperLoader and PracticeTest need the same edit.

One thing to keep in mind is that the class implements Serializable, and paperIntent in PracticeTest builds the intent the activities open a paper with. If the object travels as a Serializable extra, the class name is part of the stored form. That matters only if instances outlive the process. I should still check whether anything persists or reads them under the old name. The field names and serialVersionUID stay the same. The existing test that builds a paper through paperIntent should keep passing unchanged apart from the type name. That confirms the intent extras and the list round trip behave the same, with no new test needed.